Several Robolectric test classes each carry their own loop that idles the main looper until background work finishes. The loops use different timeouts and sleep intervals, and some give up silently instead of failing. The tests should share one waiting behaviour with a clear failure message.

In this guide test, waitForAdapter loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it asserts that the adapter is non-null with the message "list filled". The other tests follow the same pattern with their own limits (20000 and 30000 ms, 50 ms sleeps). PnrStatusTest and LiveStatusTest just return when time runs out, and trainsearch.Screens.waitFor fails with "timed out". I'm routing all of them through one static helper, until, in MainScreen.Looping. It takes a description and a condition, so every timeout failure names what it was waiting for.

Here the assertion folds into the call as until("list filled", ...). That lets me drop the Looper import. assertNotNull is probably still used elsewhere in the file. Screens.waitFor can go away once FareSeatEnquiryTest switches over. The helper should fail, not return quietly, when its condition never becomes true, and it should report the given description.